The app now opens on the data check screen: it makes sure the Quran text database is installed, shows a prompt, and only goes on to the main Quran screen once the prompt is confirmed. The app-start harness still launches the main screen directly by default. So the screen users actually land on first is never exercised, and nothing checks that confirming the prompt reaches the main screen. The harness should start where the app starts, get past the prompt, and continue on whatever screen that opens. It should also be able to drive the new verse search by a query.

Today the harness defaults `start.activity` to the main `QuranActivity`, builds it, and applies the `start.click` ids one after another. It looks up each id in the app package, finds the view in the activity's decor view, and taps it, or clicks the menu item when no view is found. Only after all clicks does it check whether a dialog is showing and switch the root it reads text from. That has two gaps. A click can never reach a button in a dialog, because the view search runs on the activity's decor view, and dialog buttons such as `button1` carry framework ids, not app ids. Also, once a tap starts another activity and finishes the current one, every later click and the final dump still read the old, finishing screen.

When no `start.activity` is given, I default it to `QuranDataActivity` and prepend a `button1` click, which is the positive button of its prompt. If the caller picks an activity explicitly, nothing is prepended, so explicit runs start without the prompt click. For ids, I look in the app package first and fall back to the `android` package. I also move the "latest showing dialog, else the screen" logic into a small `shown(root)` helper. The view lookup and the final root both use it, so a click reaches into the prompt. After each click I check `getNextStartedActivity`. If it started something and the current activity is finishing, I build that activity from the started intent and carry on with its decor view. Requiring `isFinishing` keeps a screen that only launches something in passing, such as a share intent, from replacing the current one. I considered just chaining a fixed sequence (data check, then main screen) in the harness. Following the started intent is more general, though, and it works for any tap that navigates.

For search I add `start.search`. It expands the main activity's `searchItem` action view and submits the query through the `SearchView`, which goes through the same path a user takes. This assumes the current activity is a `QuranActivity` by then, so the cast fails if search is asked for on another screen. That is acceptable for a debugging harness. The results come up in a dialog, and the final `shown(root)` picks them up for the text dump.

Tests belong with the activities. `QuranDataActivityTest` should check that the shipped database gets installed, that OK starts `QuranActivity` and finishes, that a database with no verses counts as missing and the screen stays, and that Later just dismisses the prompt. `QuranActivityTest` should pin down that a query lists the matching verses and that tapping one opens its page. A query with no match should give a dialog without a list.